The web-page bridge still calls book-reader, share-model and share-utility methods by names that no longer describe what they do, and those names are being replaced across the project with descriptive ones. The bridge has to follow that renaming or it stops building. Pages must see no change. The JavaScript methods doShareBook and doShare keep their names and arguments. Opening a chapter of a book that is not on the shelf must still record the book and refresh the shelf.

The bridge does three things that depend on other classes. When a page opens a chapter, it opens the reader through DialogHelper.openBookReader. If BookActivity reports that the book is not on the shelf, it calls reloadChapterByName(true, true, true, true, bookId) and then refreshes the shelf. doShareBook and doShare build a ShareModel, put the page's warpContent into it through setWarpContent, and hand it to ShareUtils.INSTANCE.share. doShareBook first maps shareType through ShareOption's options map. doShare passes shareType straight through.

Across the project, unclear member names are giving way to descriptive ones, the same way the ARouter annotations and EventBus register and post calls now read plainly elsewhere. The BookActivity method is probably what stores the read record for a book that is not yet on the shelf, so saveReadHistory fits it. ShareModel's field is plain content, and the share entry point becomes doShare. I keep every argument and the order of calls exactly as it is: the four true flags and bookId, refreshShelf after the call, and the WXType lookup. This is a rename, not a change in behaviour. The @JavascriptInterface method names and the warpContent parameter stay, because web pages call them by name.

I still need to check that no other caller uses the old names, that ShareModel's renamed setter still feeds the field the share code reads, and that ShareUtils' doShare keeps the same (activity, model, type) signature. A test should pin down three things. A doShareBook call reaches ShareUtils.doShare with the mapped type and the page text in the model's content. doShare passes shareType through unchanged. Opening a chapter for a book off the shelf calls saveReadHistory with bookId and then refreshes the shelf.